Every test in the suite begins with the same ritual. It forces the default locale to English, wipes the card with or without content, and starts the MIDlet on the main menu. That code is copied into each class, sometimes in a @Before and sometimes inline, which makes it easy to drift. We also need a way to start the phone with a different JAD, so we can check the key map chosen by SEMC-2SK-PARADIGM.

Right now StorageTest sets Locale.ENGLISH in a @Before method. Each of its tests then calls wipe(false) or wipe(true) followed by start(true).mainMenu(). MainMenuTest does the same. OptionsTest puts the wipe inside its @Before. GuitarManagerTest, BeatManagerTest, PauseExitTest and DrumsTest repeat the locale, wipe and start lines inline. The only thing that varies is whether the content sits on the card. I'll fold this into one static helper on Phone, fresh(boolean contentOnCard), which sets the locale, wipes and returns start(true).mainMenu(). Then the @Before methods and the Locale and Before imports can go. I'm choosing a Phone helper over a shared base class or JUnit rule for two reasons. The tests already import Phone statically, and StorageTest wipes with false in some tests and true in others, which a single @Before can't express. In DrumsTest the accelerometer property still has to be set before fresh is called.

For the key-map test I also need start to accept a JAD path. The existing start(server) will delegate with "MusicMate.jad" so no caller changes. The new KeysTest rewrites the JAD with SEMC-2SK-PARADIGM: N and starts from that file, so it has to set the locale and wipe by hand instead of calling fresh. It should check that with Y the left soft key selects and '3' opens the options, and with N the left soft key opens the options and the right one goes back. I'll also remove the DIAG thread dump left in the wait loop.